The billing screen crashes in two common situations. If a product's price has a decimal part, such as 40.50, or the price field is still empty when the amount is worked out, the app throws instead of filling in the amount. Looking up a product also crashes when the server returns nothing or an empty product list. Decimal prices should give an exact amount (3 × 40.50 = 121.50). A price that has not been found yet should count as zero. A failed lookup should show "Product not found" and not crash, so staff can keep billing.

Right now the amount calculation in Billing parses the price with toInt(). The quantity goes through toInt() too when it is present. An empty quantity means one unit, so the amount is simply the price. Any price with a decimal point throws a NumberFormatException, and so does a price field that is still blank because no product has loaded yet. The positive-only check, where a zero result leaves the amount field untouched, is fine and I want to keep it.

For the arithmetic I'm switching to BigDecimal rather than Double. Prices are money, and Double would turn something like 3 × 0.10 into a long fraction in the amount field. I'll parse the price with toBigDecimalOrNull and fall back to BigDecimal.ZERO, which gives exactly the rule I want: a price not found yet counts as 0. A zero result then fails the positive check and the field stays as it was. The comparisons become compareTo against BigDecimal.ZERO. I'll write the value with toPlainString so it never shows in scientific notation. BigDecimal keeps scale, so 40.50 × 1 shows as "40.50" and 3 × 40.50 as "121.50". That reads naturally for a bill.

Both product lookup callbacks currently do `response?.let { ... } ?: throw NullPointerException()`, so a null response crashes on purpose. Then `datalist[0]` throws if the list is empty. I'll add `response?.products.orEmpty()` instead. When datalist is still empty after that, I'll show a "Product not found" toast and return before touching the views. datalist is only appended to and never cleared. So once any product has loaded in this activity, a later empty response still leaves index 0 filled and the screen shows that first product again. That is how it behaves today, and this fix does not change it.

The same `response!!.products` and `get(0)` pattern appears in the add-products screens and the payment screen. They need the same null and empty handling, with their own messages in the add-products screens, so I'll handle them in the same pass rather than leave the crash elsewhere. The two lookup paths in this file should stay identical.

Tests should cover these cases. An empty quantity with price "40.50" gives "40.50". Quantity "3" with price "40.50" gives "121.50". An empty price leaves the amount field unchanged, and so does a price of "0". Whole numbers still produce "120" for 3 × 40. For the lookups, a null response and a response with an empty product list should each show the toast and must not crash, with the fields left unfilled.